The log service no longer builds against the current app and library APIs, so crash logs, runtime logs and log-reply notifications can't be sent. Several things it calls have moved or changed: the version helper's package, the field names on the upload data object, how the background state, the user id and the HTTP client are reached, the text arguments the custom notification content accepts, and the file upload entry point. I want the service compiling again with the same behaviour as before: same crash record format, same upload parameters and retention windows, same report strings. Without it, nothing sends crash diagnostics anymore.

Right now LogService is written against older signatures. It imports VersionHelper from app.version. It builds FileUploadData with localPath and bizParams, and calls AppEnvironment.isInBackground() as a function. It joins AccountManager.getUid() straight onto strings with +, calls HttpMaster.request statically, and passes nulls as the fourth and fifth arguments of ImCustomNtfContent. It also uploads the runtime log through FileDownloader.uploadFile. Each of these probably fails to compile now. Other new code already calls HttpMaster.INSTANCE.request, which backs the static-call part.

The fix is to bring each call site in line with the API as it stands, without changing behaviour. VersionHelper now comes from app.apk. FileUploadData takes localUrl and params. isInBackground is read as a property. HttpMaster goes through INSTANCE. The runtime log goes through FileDownloader.upload with a path and a listener. getUid() probably returns a number rather than a String now. In Kotlin a number can't start a + with a string, so I call toString() on it in recordCrash and in RtLogUploadCallback. The record then keeps the uid_version_stack shape and the uid_rt_url_ prefix. I could add wrappers or keep a deprecated alias in the other modules, but the callers are few. Adapting here is simpler, and it keeps the other modules' APIs clean.

The one spot that may change behaviour is ImCustomNtfContent. Its two text arguments apparently no longer take null, so I pass empty strings. Whoever handles custom notification 1001 on the other end may tell null apart from "" in those fields. That still needs a look. The retention windows stay 14 days in the background and 5 days in the foreground. The "file_type" to "file" parameter and CrashUploadCallback stay as they are. The flushAppender call before the runtime upload also stays.

A test should cover three things. First, recordCrash writes a record starting with the numeric uid, then the version name, then the stack trace. Second, a crash log upload carries the file's absolute path and the file_type parameter. Third, a successful runtime log upload reports uid_rt_url_ plus the returned URL. Besides that, the whole module has to compile, since that is the point of the task.